Reading and writing the stored userId preference currently goes through a separate helper class, CommonUtils2, while the rest of the preference helpers live in CommonUtils. The duplicate class should be gone, so that the login screen and the tests all use one helper and stay consistent.

Today NewLoginActivity already imports CommonUtils, but it reads the last phone number through CommonUtils2.getPrefString. Tests such as PhotoQuestionTest, TextQuestionTest, WalletTest and OtherUserInfoTest seed the signed-in user with CommonUtils2.putPrefString before the secret goes in through PrefUtils. Having two utility classes with near-identical names invites drift. I'm folding the userId accessors into CommonUtils rather than pointing everything at PrefUtils. The key and the calling style stay exactly as they are, and only the class name changes. The other option would be to keep CommonUtils2 as a forwarding shim, but that would only leave the confusion in place.

Every caller has to move over: the login activity and each test setup that signs a user in, including LoginTest's logout reset, which writes an empty string, and its assertion after WeChat login. CommonUtils probably needs putPrefString and getPrefString with the same storage behaviour. I still need to check that, and then confirm nothing else references CommonUtils2 before deleting it. LoginTest's round-trip of the phone number through userId is the check that storage is unchanged.